The "Start round" button on the round preparation scanning screen jumps straight into starting the round and skips the shared preparation-finishing step, so anything that flow does first (such as asking the user before starting) is bypassed. It should go through that same path the summary screen uses.

In the click handler for case 4 of RoundPreparationScanningBindingImpl, when the view model is non-null, the code tracks "round_preparation_start_round_button_action" through AnalyticsService and then calls viewModel.sharedViewModel.startRound() directly. The summary screen's binding is moving from startRound to finishPreparation on its shared view model too. If only the summary routes through finishPreparation, the two entry points diverge: starting from the scanning screen would skip whatever finishPreparation adds before the round begins. Probably that is a confirmation, since transportDocumentBlocked elsewhere is described as a Boolean that makes the start ask first.

I'll call sharedViewModel.finishPreparation() in place of startRound(). The analytics call stays first and the null check on viewModel is unchanged. I'll also update the comment above case 4 so it names finishPreparation. Adding my own confirmation here is the wrong fix, because it would duplicate logic the shared view model should own. A test should click the scanning screen's start button and check that the event is tracked and finishPreparation runs, not startRound.